Tapping a photo slot in a frame collage draws a cyan border around it. That border then ends up baked into the saved image. A tap on a slot should not leave any visible mark. The photo should still move and zoom with gestures as it does now, and the saved collage should match the frame exactly, with no selection outline.

Right now FrameObject.handleTap stores the slot under the tap in `selected`. draw() then strokes that slot's rect with `selectPaint`, a 6-pixel cyan outline, after the frame image. The save path probably goes through the same draw(), so the border lands in the output file. Nothing else appears to use the selection, because the view's gesture handler already moves and zooms the photo.

One option is to skip the border only while saving. I would rather remove the selection state entirely: the `selected` field, `selectPaint` with its setup in the constructor, its reset in prepare, and the drawRect in draw(). handleTap stays as an empty method so its callers keep working, with a comment saying that a lift changes nothing. The Color import is then unused and goes too. In the frames test, after the existing drag, I'll add a tap on the slot, save, and check that no pixel of the saved bitmap equals Color.CYAN. That pins down the bug without depending on where the slot sits.